On the Manage EasyPay screen, if a bank account was displayed first and the user then views a credit card, the card rows keep the bank account's labels. Card details appear under the wrong captions. The card, zip code and expiry rows should always show their card labels when card details are displayed.

The method that fills in the credit card details reads the type, masked number, expiry date and billing zip from easypayDetails. It writes only the values into the views. It never sets the row captions held in mTvManage_epcc_cardType, mTvManage_epcc_zipcode and mTvManage_epcc_expdate. The bank account path probably reuses those same TextViews with its own wording. After switching from a bank account to a card, the old captions stay on screen.

I could restore the captions in the bank path when leaving it. But the card method is where the card display is built, so resetting the labels there from R.string.text_easypay_card, R.string.zipcodeText and R.string.expirydate covers every way into it. That includes a first load where the XML defaults already match. The reset runs before the check that writes the type and number together, so the labels are correct even when those values are empty. A test should show a bank account, then a card, and assert that all three labels read the card strings.